Callers of TransactionCallCenter fetch the bound-brokers list through several differently named methods (getBoundBrokers, requestBoundBrokers, requestGetBoundBrokers), and all of them cancel through the generic cancelRequest. The pairing of a start call with its cancel call should be obvious and consistent in every caller.

Today this activity's requestBoundBrokers cancels any pending call with cancelRequest(callCenterId) and then stores the handle returned by getBoundBrokers(this). The teardown path also cancels through cancelRequest, so that a bound-broker reply cannot arrive after the container is gone. Other callers do the same job under other names: HSTradeManager and TradeHSCommonInitView use requestBoundBrokers, while TradeBrokerLoginActivty, TradeBaseViewContainer and TransactionBaseFragmentActivity use requestGetBoundBrokers. With this many spellings, it is easy to cancel the wrong kind of request or to miss one.

I am moving every caller to one named pair, executeGetBoundBrokersList and cancelGetBoundBrokersList. Keeping one old name as an alias would leave the inconsistency in place. The behaviour has to stay the same: cancel first, then keep only the newest handle, and cancel on destroy. The TransactionCallCenter side and any callers I have not covered still need a look. A test should check that a reply to a cancelled handle never reaches the delegate.